The transport manager no longer compiles against the control-route coordinator, the transport config repository and the media route coordinator it wraps. It passes named arguments those classes don't declare, and its forced-tier signatures disagree with the media side about nullability. The app cannot build until the manager matches them. It should delegate to these collaborators with the same behaviour as before: the token and protected-route checks, committed-route notifications, policy and pending-action callbacks, and forcing or querying media tiers. Callers should see honestly when no non-ICE tier is forced.

Today ConnectionTransportManager builds its ControlRouteCoordinator with the arguments currentTokenProvider, protectedRouteAllowedProvider and onCommitmentConfirmed. The coordinator's constructor actually declares tokenProvider, protectedRouteAllowed and onRouteCommitted, so the call fails to compile. The same kind of mismatch probably applies to TransportConfigRepository, whose callbacks I'll pass as onPolicyUpdated and onPendingAction. I still need to confirm those names in the repository itself. The lambdas stay exactly as they are: currentToken, the protectedRouteAllowed flag, noteRouteCommitted on the repository, applyPolicy and dispatchPendingAction. Only the labels change. I'm fitting the manager to the coordinators rather than renaming their parameters, because the coordinators own these contracts and other code probably already uses their names.

On the media side, MediaRouteCoordinator keeps its forced tier as a nullable MediaTierId, and null means nothing is forced. So currentForcedNonIceTier in the manager should return MediaTierId? rather than claim a value always exists. forceMediaTier goes the other way: forceTier probably expects a concrete tier, so the manager's parameter should be non-null instead of letting a null through.

Both nullability changes reach callers. Anything reading currentForcedNonIceTier must now handle null. Anything that passed null to forceMediaTier, perhaps to clear an override, needs another route, so I have to search for those call sites. A test should check three things: the coordinator's token provider reflects currentToken, a committed route reaches noteRouteCommitted, and currentForcedNonIceTier returns null when no tier is forced.